The constraint fragment bindings look up their required views through an unclear helper, `a_2.a` from the `b2` package. Anyone reading them cannot tell what the lookup does. They should use the standard AndroidX view-binding child lookup instead, so the bindings are readable and use a supported library.

Right now `ConstraintFragmentThirdBinding.bind` fetches the fragment container by calling `a_2.a(rootView, id)` with `ViewIds.viewIdFragmentContainer`. It casts the result to `FragmentContainerView` and breaks out of the `missingId` block if the result is null. The code after that block reports whatever ID `id` holds. The helper's name says nothing about its job. Judging by how it is used, it probably searches `rootView`'s children for the ID and returns null when nothing matches. `ViewBindings.findChildViewById` from androidx.viewbinding has that contract, so I swap the call and the import and leave the null check, the cast and the `missingId` flow as they are.

I considered leaving `a_2` in place and just renaming it. Using the library call is better: it is the documented lookup, and the other bindings change the same way. Those are the other constraint fragment bindings, the coordinator, included header and footer, and the action button frame bindings. Once they are all moved, I still need to check whether anything else uses `b2.a_2`. A test should pin down two cases: bind succeeds when the container is present, and when it is absent the reported missing ID is the fragment container's.